The field on RequestHeadBuilder that exposes the API service is named requestConfig. The name hides that it holds the Retrofit client. Callers should reach the API service through a field whose name says what it is. This makes the networking code easier to read and keep up across the modules.

In VipApi, getSvipOption and getWealthInfo get their service by calling headBuilder.requestConfig.getApiService(). The same pattern appears in VpnConnectApi, RegistActivity, LoginActivity, ResetPwdPresenter and VpnConnectPresenter. The field is being renamed to retrofitClient on RequestHeadBuilder, so every one of these call sites has to follow. I am keeping it a plain rename. I considered adding an accessor or helper on the builder, but that would change how callers work, not just what the field is called. With the rename, each request keeps the same head from buildRequestHead, the same params or map body, and the same HttpSubscriber or HttpObjSubscriber with its TypeTokenTransform.EnumType.

Any call site I miss will fail to compile, so the build will catch the gaps. I still need to search the whole project for leftover requestConfig references, including modules that are not in this set of files. Each call should send the same request and parse the same reply type as before. A test should mock the client to confirm that getSvipOption and getWealthInfo still go through getApiService.